When a resident picks a time slot for an amenity like the pool, the slot should show how many guests the booking counts against the amenity's per-booking limit, for example "1 de 6". This is missing or wrong today. Residents need it to see how many guests they can bring.

The amenity job tests walk the booking flow, and j15 pays a pending booking. No test checks what a slot shows about guests once it is selected. The flow I want to pin down is this: open Alberca, tap btnBooking, choose a day three days ahead, then tap the 10:00 AM - 11:00 AM slot. The screen should then show the guest count against the amenity's per-booking limit. For the pool, the expected text is "1 de 6". The counting or display behind that probably needs a look wherever slots are rendered.

I use a date relative to today instead of a fixed date so the test stays valid over time. The edge case is a date that falls in the next month. In that case the calendar has to move forward with "tap >" before tapping the day number, or the tap hits the wrong day or none. The assertion uses the slot output as its message, so a failure shows what actually rendered.